Every call to Views.findById across the app is wrapped in an explicit cast to the target view type, such as TextView, ViewGroup or SearchViewEx. The casts are noise and repeat the field's declared type. The lookups should read cleanly without them, with no change in behaviour.

Right now, in the native-ad dialog fragment inside BaseAdsActivity, onCreateView inflates the layout. It then looks up bodyView, textMessage, textNegative, textNeutral and textPositive through Views.findById, casting each result by hand. The same pattern repeats in the view holders and fragments elsewhere. The casts are only there because findById presumably returns a plain View. If it is made generic, or already is, so that the return type is inferred from the assignment target, every cast becomes redundant. I'll drop them at each call site rather than keeping them for clarity. The declared field types already document what each view is.

Inference makes the cast implicit, not gone. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. So runtime behaviour is unchanged, including the branch where getShowsDialog() is true, isUsedForAlertDialog(inflater) is false and the views stay unset. I still need to confirm the signature of Views.findById. I also need to sweep the remaining callers so none keep stale casts. A compile plus a quick run of the ad dialog and lists is enough to verify this.